The empty message classes such as EmptyOptions2 are written against types and methods with short, unclear names (h.m.d.d_2, h.m.d.h_2, u(), h(), g() and others) instead of the standard protobuf library API. That makes them hard to read and hard to use with ordinary protobuf code: callers and tools expect PARSER to be a com.google.protobuf.Parser, and expect isInitialized(), writeTo(), getSerializedSize() and InvalidProtocolBufferException. I want these classes to speak the standard protobuf API while behaving exactly as they do today.

EmptyOptions2 is a message with no fields. Its parsing constructor calls initFields(), then loops reading tags through input.u(). Tag 0 ends the loop, and every other tag goes to the inherited h(input, extensionRegistry, tag), which also ends the loop when it returns false. An h.m.d.h_2 gets g(this) called on it and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 carrying its message, which also gets g(this). The finally block calls g(). Around that, d() memoizes the initialization result in memoizedIsInitialized, a() memoizes the size in memoizedSerializedSize, and c(output) only calls a(). PARSER is an h.m.d.n_2 built from h.m.d.b, and its c(...) hands off to the three-argument constructor with a null marker.

The trouble is not the behaviour but the vocabulary. Each short name plays a well-known protobuf role. d_2 reads tags, so it is the CodedInputStream and u() is readTag(). f_2 is the ExtensionRegistryLite. e_2 is the CodedOutputStream. h_2 is InvalidProtocolBufferException and its g(this) is setUnfinishedMessage. The inherited h(...) is parseUnknownField, and the finally-block g() is makeExtensionsImmutable. n_2 and b are Parser and AbstractParser, and PARSER's c(...) is parsePartialFrom. On the message, d() is isInitialized(), a() is getSerializedSize(), and c(output) is writeTo(output). m_2 is the MessageLiteOrBuilder contract, on the message and on its Builder. I will rename each one in place, so the control flow is exactly as it was: the same loop exit conditions, the same catch order, the same finally.

I could leave the short names and add comments, or wrap the class in an adapter that exposes standard names. Comments would not let ordinary protobuf callers use PARSER. An adapter doubles the surface and keeps the unclear names at the core. A direct rename is smaller and matches how the sibling empty messages (EmptyReply3, EmptyMessage21, EmptyRequest13) are being brought over. I am deliberately leaving the superclasses h.m.d.g_2 and h.m.d.g_2.a_2 as they are for now. That is a risk: every @Override must still find a matching method, so I need to check that g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. If it does not, the build will say so at once.

The marker overload needs care. It exists only so PARSER can pick it by passing null. Once both constructors take CodedInputStream and ExtensionRegistryLite, the three-argument call with a null EmptyOptions2Marker still resolves unambiguously to the marker constructor, which delegates to the two-argument one. The order of the catch blocks also matters. InvalidProtocolBufferException has to be caught before IOException so the existing parse error is rethrown as-is rather than wrapped again. This is probably because it is an IOException subtype in the library, as h_2 presumably was. I will also update the Javadoc that says tags go to h(), so the comment names parseUnknownField.

Beyond this class, any caller that invokes PARSER.c(...), d(), a() or c(output) on these messages probably needs the new names. I will search for those uses before finishing. The other empty message classes get the same treatment so they stay consistent.

A test should pin down the behaviour that must not move. Parsing empty input through PARSER.parsePartialFrom should return a message. Input holding unknown fields should be consumed through parseUnknownField without error. Truncated input should raise InvalidProtocolBufferException with the partially built message attached as the unfinished message. An IOException from the stream should come out as InvalidProtocolBufferException carrying the same message. Calling isInitialized() twice should give the same answer. Calling writeTo() should leave memoizedSerializedSize no longer -1.